In the shop item adapter for stores, calling changePosition for an index that has no entry yet in the count map crashes with a NullPointerException. Such an index should simply be treated like any value other than "1" or "3", so the adapter stops crashing.

Right now changePosition calls Countmap.get(index).equals("1") and then the same check for "3". When the map has no entry for index, get returns null, and calling equals on it throws. The doc comment even warns that the index must already exist. If Countmap holds "1" or "3", the method stores "4". Otherwise it copies the value from originlCountmap. For a missing key, the useful result is to fall into that "otherwise" branch.

The smallest fix is to turn each comparison around, so it reads "1".equals(Countmap.get(index)) and likewise for "3". A null value then just fails both checks. I prefer this to adding a containsKey guard or an early return, because it keeps one path and gives a missing key the same meaning as any other value. In that case the method puts originlCountmap.get(index) into Countmap, which may itself be null, and that writes a null entry. I'll update the doc comment to say so. A test should check that an absent index copies over the original value without throwing, that "1" and "3" still become "4", and that a value like "2" is restored from the original map.